The setter parameter names in CDUPropertyChange are misleading. A byte argument called "type" is stored in subType, while the real value type arrives as "ptype". A comment is even needed to warn readers about it. Callers and maintainers easily mix up the two fields. The parameter names should match the fields they fill, with no change in behaviour.

Both set overloads in CDUPropertyChange take a byte named type and store it in this.subType. The longer overload also takes a byte named ptype and stores it in this.type. The names are crossed against the fields. The short setter carries a comment explaining that the parameter called type goes into subType, which shows the naming already trips people up. I will rename the parameters so each one matches its field: subType for the message kind, and type for the value kind in the longer overload. Then the assignments read as this.subType = subType and this.type = type, and the explanatory comment can go. The other comment, about receivingEntity mirroring originatingEntity, stays.

This is a rename only. Parameter order and types are unchanged, and Java call sites pass arguments by position, so no caller needs editing. The overload I skip between them probably deserves a look for the same naming. A test should confirm that a call to the longer set puts its third argument into subType and its fifth into type, with the string, int, boolean and float values landing where they did before.